The parameter names in the external weather widget service are meaningless or misleading. The AIDL-style interface uses placeholders like `z`, `j` and `i`. The same boolean of `updateWeatherinfo` is called `time`, `moreTry` and `checkValid` in different places. Anyone reading or calling the interface has to guess what each argument means. Rename them so the same value has one descriptive name everywhere. Behaviour must stay the same.

The service's binder stub forwards calls to `attentCityDataHelper`. Its `updateWeatherinfo(boolean checkValid)` passes that flag to `requestWeatherUpdate`, but the interface declares the flag as `time` and the proxy as `moreTry`. Since `requestWeatherUpdate` is passed this flag, I'll call it `needLocation`, though I should confirm that against the helper's own signature. I'll use the same name in the interface, the proxy's parceling branch and the service implementation. The float passed to `buildWeatherInfo` is a time zone, so `tz` and `time` both become `timeZone`. The other interface parameters get names taken from their methods: `cityId` for city lookups, `attentCityId` for the mapping lookup, `containCurrLocationCity` for the count, `typeId` for weather type. The unused `arg0` in `onCellLocationChanged` becomes `location`.

I'm only renaming parameters. Method names and signatures stay the same, including the odd spellings `updateWeatherinfo` and `getTimeZoneOfAttendCity`. The parcel layout and the boolean-to-int encoding stay the same too, so clients bound to the service don't break. Parameter names aren't part of the binder contract. Still, the Stub's `onTransact` side probably uses its own local names, and those are worth a quick look. A test only needs to confirm that the project still compiles and that an update request still reaches `requestWeatherUpdate` with the same flag value.